This click handler for blocked users, encounters, nearby users and favourites no longer matches the rest of the app. Profiles open through a helper that other screens have stopped using. The crush bottom sheet is expanded through an accessor whose meaning is unclear. The ad callback goes through a loader step rather than the interstitial ad itself. After a user removes a favourite, tapping the favourite button again does not add it back. The handler should open profiles and expand the crush sheet the same way as the other screens, and the favourite button should toggle both ways.

The handler switches on an action index. For blocked users, and for nearby users that have an object id, it opens a profile through `ProfileNavigator.showProfile`. For encounters it builds a new `BottomSheetDialog` for the crush sheet on every click and expands it with `crushDialog.e().H(3)`, a call whose meaning can't be read from the code. It then wires the credit button, calls `fragment.adManager.loadAd(new AdCallback(fragment))`, and then wires the ads button. For favourites it calls `deleteEventually()` on the connection and returns, and nothing about the button changes afterwards.

The other click listeners now open profiles with `DialogUtils.openProfile` and expand bottom sheets with `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)`. I'll do the same here so the sheet's behaviour is stated by name instead of through an unexplained number.

The avatar view should come from the `de.hdodenhof.circleimageview` library instead of the in-project module class. The cast on `R.id.avatar_img` stays as it is, but the layout `include_crush` probably has to reference the same class, so that needs a look.

For the ad, the fragment owns an `interstitialAd`, so I'll attach `AdCallback` as its full-screen content callback instead of going through `adManager`. That only compiles if `AdCallback` is a `FullScreenContentCallback`, which I need to confirm. The ad may not have loaded yet, so I'll guard with a null check. If it is null, no callback is attached, but the ads button listener is still set as before.

The favourites bug is the real behaviour change. After the delete is queued, the button keeps this remove listener, so a second tap just tries to delete again. I'll reassign `favoriteButtonCallback.activity.favoriteButton`'s listener to `OptionClickListener` with action 4, which is probably the add path, so the next tap adds the favourite again. I have to check that the field is reachable from here and that action 4 really creates the connection. The delete is still queued with `deleteEventually`, so offline devices retry it later. I also need to check the add path: a re-add made while that delete is still pending could race with it.

A test should pin down several things. A tap on remove followed by a tap on the button should create a favourite again. The crush sheet should open expanded. A blocked or nearby user should open their profile, while a nearby user with a null object id opens nothing. With a null interstitial ad, the crush dialog should still show without crashing.